The heart-rate device screen has fallen out of step with its view model and the heart-rate BLE layer. It still expects an older connection-status type, an older action set, and a holder object for its texts and sub-composables, so it cannot be built or run against what the view model now provides. The screen should work again end to end. With Bluetooth permissions granted, it starts scanning when nothing is connected or a device was lost. It lists scanned sensors by name, or by address when a sensor has no name. It connects on "连接", shows "断开" once connected, and asks for confirmation before disconnecting.

Right now the screen switches on BleConnectionStatus with Found, Idle and Lost. It sends HeartRateDeviceAction.Connect with the whole device, plus Disconnect, Scanning and StartScan. Its labels, dialog texts, top bar and preview all come from HeartRateDeviceScreenComposables. The view model now exposes HeartRateManager.HeartRateConnectionEvent as the connection status, with Unknown, Connecting, Connected and Disconnected. It takes actions of a type called ConnectionState2, whose name is unclear to me but is what the view model accepts. Connect on that type takes an address, not a device. Disconnect, Scanning and Disconnected are singletons that need to be referenced as INSTANCE. So the screen has to be moved onto those types.

I don't want to rewrite every signature in the screen. The cheaper route is a small bridging file in the same package. It makes HeartRateDeviceAction a typealias for ConnectionState2, gives BleDevice an id that is its address, and derives connectedDeviceAddress from the state by reading the address out of a Connected event. Then the existing comparison between member.id and state.connectedDeviceAddress keeps working as it is. The call sites only need their constructors swapped: Connect(member.address), Disconnect.INSTANCE, Scanning.INSTANCE, and Disconnected.INSTANCE where StartScan was sent. That last one probably makes the view model begin scanning, and I should confirm that in the view model.

The holder object goes away, and its pieces become inline. The labels become "连接" and "断开". The top bar becomes a DarkAppBar titled "心率设备". The preview renders HeartRateDeviceView with a default HeartRateDeviceState and a no-op action handler. ConfirmDialog now takes composable title and content slots rather than strings, so the disconnect confirmation passes Text lambdas there. The permission dialog the screen already imports also needs a home built on that same ConfirmDialog shape. It shows the missing-permissions message, its confirm button opens settings, and cancel or dismiss closes it.

The status mapping changes behaviour at the edges, so I want to reason it through. Connected plus isScanning keeps the old Found branch's Scanning action unchanged in spirit. Connecting does nothing, like Idle used to. Unknown and Disconnected share one branch: if no scan is running, it asks to scan. That is new for Unknown. The old Idle did nothing, so a fresh screen with no device would not have scanned, and now it will. The isScanning guard still keeps a scan from being started twice, and the comment above that branch should say so for both cases.

Scanned devices can have a null name, and the list would otherwise crash or show nothing. Falling back to member.address keeps every row identifiable. The dismissRationale ordering stays as it is, hiding the dialog before the disconnect action goes out. The separate rationale flag for the confirmation is also left alone.

A Robolectric test should pin the whole flow. Grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, host HeartRateDeviceScreen in a ComponentActivity, and idle the main looper. Then feed one ScanResult for a device named "Polar H10" through the shadow scanner's single registered callback and assert that the name appears on screen. Then press "连接", notify the resulting single GATT connection, idle again, and assert that "断开" is shown. That checks scanning starts without a device, the name renders, Connect carries the right address, and connectedDeviceAddress flips the label.